The picture selector has several robustness problems. If the system destroys and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the result cannot be handled on return. The image-loading query can leave its cursor open if something fails partway. A device with no images leaves the "all pictures" folder completely empty. Load failures are swallowed without a word. The selector should survive recreation, always release its cursor, handle an empty library sensibly, and tell the user when loading fails.

The activity keeps the camera output location in mPhotoPath, a plain field. When the camera app is in front, Android may kill our process or recreate the activity, and the field comes back null, so the capture result has nothing to point at. I'll store it in onSaveInstanceState under a "photoPath" key and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so I don't need a null check there. Pulling it from onCreate's bundle would also work, but keeping the save and restore side by side reads more clearly. In the loading observable, cursor.close() sits after the iteration loop. Any exception inside moveToFirst or the do/while skips it and leaks the cursor. Wrapping the iteration in try/finally fixes that without restructuring the loop.

After the query, if pictureFolder.pictures is still empty, I add a single null entry. That covers a null cursor too. I'm inferring that the adapter treats a null slot as the camera tile, so an empty library still offers one way to take a photo. The adapter and the click handling still need a look to confirm they accept a null item and don't dereference it. The empty onError currently swallows failures silently, so I'll show a "图片加载失败" message through ToastUtils. Tests should cover recreation during capture keeping the path, an empty media store producing exactly one entry, and an error path showing the toast.